The design system components take inconsistently named parameters. The same text field calls its value `text`, its placeholder `hint`, and its messages `informationMessageList`, `messageList` or `messagesList`. Callers such as the national code step need to compile against the renamed, consistent parameters the design system now expects.

At the moment, NationalCodeStep passes `text`, `hint` and `informationMessageList` to WelnovikTextField. It builds its single error item with `messageText` and `messageIconRes`. The design system is moving to uniform names, so WelnovikTextField now takes `value`, `placeholder` and `messages`, and WelnovikTextFieldMessageItem takes `text` and `iconId`. Without updating this call site it no longer compiles. Other screens need the same treatment: the set-password step, the referral sheet, and the cards that use TitleButton, LabelButton and WelnovikIcon. I'm keeping each call to a plain rename and not adding adapters or deprecated aliases, because keeping both names would leave the inconsistency in place.

The behavior stays the same. readOnly is still true when `infoStatus == "OPEN"` and enabled when it isn't. The keyboard options and the error item built from `data.message` do not change. A null message still yields null for `messages`, so I should check that the component still accepts null there. A compose UI test can confirm that the error item appears when a message is present and is absent when it is null.